The AsyncTaskProvider interface types its ad-loading parameters with classes that do not fit the role. The ad holder is typed as a generic item listener, and the list callback is typed as an app context. Retype both with ad-specific holder and callback types so that implementers and callers see the intended contract.

Right now AsyncTaskProvider, which extends AdLoader, declares two methods that each return a ThreadUtils.Task. The first is loadAd(Context, ItemsListener adHolder). The second is loadAdList(Context, List<GarbageItemCopy>, AppContext callback). The javadoc already calls these parameters "广告持有者" (ad holder) and the callback for the load result, but the types come from the listener and callback packages. Those names say nothing about ads, and AppContext in particular reads like a context object, not a result callback. I want the signatures to name what the parameters actually are. So I'm moving both to types in the adkit package, AdHolder and LoadCallback, and leaving the parameter names and docs alone, since they already describe the right roles.

This breaks the contract, so every implementer of AsyncTaskProvider and every caller of loadAd and loadAdList has to move to the new types in the same pass. I still need to look for implementations that depend on ItemsListener- or AppContext-specific methods. The adkit types probably need equivalent members before those call sites can compile. Tests don't need to do much beyond checking that an implementation still returns a task and delivers its result through the new callback.